Swiping a list item left to reveal its delete action doesn't stop cleanly at the maximum offset. Once the item is already partly open, a further left drag can overshoot or stop in the wrong place. The item should slide left smoothly and stop exactly at the limit.

In the left-swipe branch (dx_t < 0), the bounds check compares -scrollOffset + dx_t against -maxOffset. scrollOffset is already negative when the item is partly open, so negating it flips the sign. The check then asks about the wrong position. When the clamp branch runs, it sets dx = -maxOffset + scrollOffset, which pushes the item further past the limit instead of stopping it there. The comment's own example shows the intent: maxOffset 70, offset -60, a move of -20 should give dx -10 and stop at -70. The current formula gives -130.

The fix is to test the projected position directly as scrollOffset + dx_t against -maxOffset. The clamp should be dx = -maxOffset - scrollOffset, so that scrollOffset += dx lands exactly on -maxOffset. Only these two conditions and the clamp in the left branch need to change. The outer guard scrollOffset > -maxOffset already leaves dx untouched once the item is fully open. A test should cover a few cases: starting at -60 and moving -20 should end at -70; a small left move from 0 should pass through unchanged; and a move that lands exactly on -maxOffset should be accepted as is.